Saving an undo history immediately after a commit fails instead of writing the file. In the "save up to current" and "save current" modes, the committed state should be saved as the current one, so nothing is lost when saving straight after committing.

After a commit, `index` sits one past the last entry of `states`. The `save()` method trusts `index` as a valid position. Under SAVE_UP_TO_CURRENT it loops `i <= index`, so the final `states.get(i)` reads past the end and throws. Under SAVE_CURRENT_STATE, `states.get(index)` fails the same way. SAVE_LAST_STATE already reads `states.size() - 1` and is unaffected.

I could change `commit` so that `index` stays on the last entry. But undo and redo probably rely on that past-the-end position, so I would rather not touch the meaning of `index`. Instead I clamp inside `save()`. The loop also stops at `states.size()`, and the single-state case reads `Math.min(index, states.size() - 1)`. The empty-list guard stays as it is. I also update the doc comment to say that, after a commit, the last entry counts as current.

The test builds a fresh SAVE_UP_TO_CURRENT history. It binds buttons, then commits and saves on the EDT. It then checks that the file's lines are exactly `stateAt(0)`.